Gesture settings now live in one shared model that covers every card gesture. The double-tap settings collector still fills that model using the old field names, so it no longer lines up with it. Double-tap preferences need to keep reaching the gesture model unchanged under the new naming.

DoubleTapGestureSettingsCollector reads the double-tap preferences and emits a GestureSettings. It sets overrideGesture, gestureType, broadcastKey and broadcastValue. The shared GestureSettings model now calls those fields isEnabled, type, broadcastKeyOne and broadcastValueOne. It also carries defaults for media, widget, QR, accessibility and swipe fields. So the collector's named arguments have to follow the new names. I am only renaming arguments here. The preference keys, the fallbacks (false, 0, the "com.cyroro.mtisland" package name, and empty strings) and the DOUBLE_TAP type all stay as they are, so the emitted values do not change. The fields the collector does not set take the model's defaults.

I could also have the collector read from the gestures repository instead. The repository's tests show it migrating the old double-tap preferences into gestures.pb. Still, this collector emits from raw preferences, so a rename keeps its behavior as it is. A collector for long press probably needs the same rename, and that still needs a look. A test should check that stored double-tap preferences come out as isEnabled, actionId and broadcastKeyOne/ValueOne with type DOUBLE_TAP.